Photo uploads made through the HTTP request thread fail or send incomplete data: the request can go out before its form fields and file are attached, and the multipart body may not be writable at all. Uploads should reliably send every field and the file.

The main constructor of HttpRequestThread calls start() as its last step. The upload constructor, used for request type 51, delegates to it through this(...) and only afterwards assigns formFields and fileData. So the thread is already running while those fields are still null, and run() can build the multipart body without them. I want the main constructor to skip start() for type 51 and the upload constructor to call start() once both fields are set. I prefer this to reordering the assignments, because a Java constructor cannot run code before this(...). The onRequestStart callback still fires from the main constructor as before.

In the multipart branch, the connection probably never gets doOutput set to true before getOutputStream is called. That call can throw, so I set it next to the multipart Content-Type. A test should take a photo on a real screen and check that the server receives both the fields and the image.